The order list's day count between two dates is sometimes one short. When the range spans a daylight-saving change, a span of several days shows one day fewer. Users should see the true calendar-day difference whatever the device's time zone or season.

Today daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default zone, so each date lands on local midnight. It then divides the millisecond difference by 86,400,000 and truncates. When the range crosses a spring-forward transition, one day is only 23 hours long. The difference then falls just short of a whole multiple, and truncation drops a day. Fall-back adds an hour, which truncation happens to absorb, so the undercount hits one direction only.

Setting the formatter's zone to UTC makes every parsed date an exact multiple of a day apart, so the existing division stays correct. The Calendar from getInstance only round-trips milliseconds, so its zone doesn't matter. Rounding the quotient instead would also work but hides the cause. java.time may not be available on every target. The edate parse probably reuses the same sdf, but I should confirm that. Negative spans keep their sign. A test should set a DST-observing default zone and check that a range across the spring transition counts its full days.